The diabetes card model has confusing field names. The chart's lower limit is called `upperMin` and its upper limit is called `lowerMax`. The stage is `currentStage`, even though the model has no other stage. Anyone reading or filling in a diabetes score has to check the doc comments to learn which bound is which, and that invites mistakes. The model and the adapter that builds the ALT, eAC1, triglycerides, HOMA2B and diabetes-medicine scores should use plain, accurate names. What each card shows must not change.

Today `DiabetesHealthAdapter` builds a `DiabetesScore` for each lab predictor (ALT, EAC1, TRIGLYCERIDES, HOMA2B) and one for DIABETES_MEDICINE. It passes named arguments `upperMin`, `lowerMax`, `mid`, `upperMax` and `currentStage`. The model's KDoc describes `upperMin` as the lower limit of the chart and `lowerMax` as the upper limit. So the names say the opposite of what the values mean. For ALT, `upperMin = 0.0` is really the floor and `lowerMax = 10.0` is really the top of the lower band. The cause is only naming. The numbers themselves are fine, but a reader who trusts the names could easily swap the bounds in new code.

I'm renaming the fields in `DiabetesScore`: `upperMin` becomes `min`, `lowerMax` becomes `max`, and `currentStage` becomes `stage`. I'm also updating the KDoc to match. I'm leaving `mid` and `upperMax` alone. `upperMax` is documented as the maximum limit value, and that name is not misleading the way the other two are. Keeping the rename narrow makes the change easier to review. I considered keeping the old names and only improving the comments. But the adapter builds these objects with named arguments, so the misleading names show up at every construction site. Fixing the names is what actually helps the next reader.

In the adapter, every construction site moves to the new argument names, and every value stays exactly as it is. ALT keeps 0.0, 10.0, 50.0 and 147.0. EAC1 keeps 0.0, 6.5, 7.0 and 10.0. TRIGLYCERIDES keeps 0.0, 2.9, 3.9 and 3.9, where `mid` equals `upperMax`. HOMA2B keeps 0.0, 34.4, 54.2 and 120.0. The diabetes-medicine entry keeps all zeros for its bounds. It also keeps its rule that a stage number of 0 becomes 9, which now goes into `stage`. The null fallbacks stay the same: `last.value ?: 0.0` and `last.score ?: 0f`. The map still assigns `RecyclerItem.Score` to every entry.

Because `DiabetesScore` is a data class, the rename affects more than constructors. Any code that reads `upperMin`, `lowerMax` or `currentStage` breaks, including view holders or chart binding code that draws the bands or picks a stage color. The same goes for `copy(...)` calls with named arguments. I still need to search the project for those and update them. Since the class is a data class, `equals` and `hashCode` use all fields. The adapter uses scores as map keys, but the rename does not change which fields take part, so key behavior stays the same.

A test should build each predictor's score through the adapter. It should then assert that `min`, `max`, `mid` and `upperMax` hold the same numbers as before for ALT, EAC1, TRIGLYCERIDES and HOMA2B. It should check that a diabetes-medicine entry with stage 0 ends up with `stage` equal to 9, and that any other stage passes through unchanged. It should also check that null values and scores fall back to 0.0 and 0f. If there is a rendering test for the chart, it should confirm that the lower bound is read from `min` and the upper bound from `max`, and not the other way round.